The Actor base class calls its per-item attraction value `offset`, its rate of change `speed`, and its bounds `minOffset`/`maxOffset`. These names read as spatial movement. That is confusing because Actor already has real positional fields such as targetX and offsetVec. In fact the value says how strongly an item draws the pet: it feeds priority scoring, and it is set to the maximum whenever the game wants the pet to go to something. The names should say what the value means, everywhere it is used, and behaviour must not change.

In animate, when the actor is not locked and `speed` is non-zero, the code adds speed * deltaTime / 1000 to `offset`. It then clamps the result between `minOffset` and `maxOffset`, and calls stop() when the value hits the minimum and that minimum is 0. The two setters clamp `offset` to the new bound. The constructor sets `maxOffset` to 409600. Code that uses the value treats it as interest: MovableActor.computePriority starts from it, and PlayScene and Pet write 409600 into it to draw the pet to home, food and similar items. So `offset` sits next to `offsetVec` and means something else entirely, and `speed` describes how fast interest decays or grows, not how fast anything moves.

I am choosing a pure rename over a larger redesign. The fields become interest, interestRate, minInterest and maxInterest, and the setters become setMinInterest and setMaxInterest. The arithmetic, the clamping, the `<=` on the minimum and `>` on the maximum, and the stop-at-zero rule all stay exactly as they are. MovableActor's related fields need the same treatment. Its forcedSpeed is really a starting interest, idleMode is the starting rate, and startSpeed and startMode are the stop values, so I rename them to match. PlayScene's advanceEffects parameter `offset` is a time delta, and renaming it to `delta` avoids any clash with the field. Every `.offset =` write in PlayScene and Pet must follow. Any remaining callers of the old setters, or uses of the old field names, still need a search across the project, because any stragglers will break the build.

A test should check that interest rises and falls at interestRate per second and clamps to both bounds. It should also check that stop() fires only when the floor is zero, and that both setters pull an out-of-range value back inside the new limit.